The media route controller's setting for moving the cast item into the overflow during search is named `setAllowVisible`. The name reads as the opposite of what it does. Callers pass the `hide_media_route_icon_when_search_expanded` resource into it, so the code looks wrong at every call site. The setting should be renamed to say what it does, with no change in behaviour.

Right now `allowVisible` is only read in `updateMenuVisibility`, as `useOverflow = forceShow || (searchExpanded && allowVisible)`. When it is true and search is expanded, the main `mediaRouteItem` is hidden and `overflowItem` is shown, provided `routeCount > 1`. So a true value hides the main icon, and "allow visible" suggests the reverse. The javadoc already says the flag controls moving to the overflow while search is expanded, and both callers feed it the `hide_media_route_icon_when_search_expanded` boolean. The bug is in the naming, not the logic.

I could invert the flag's meaning to match the old name, but then I would have to negate the resource value at every call site and the boolean logic, which risks flipping behaviour. Renaming the field and setter to `hideWhenSearchExpanded` / `setHideWhenSearchExpanded` keeps the default `true` and the condition exactly as they are. I also update the example comment, then change the callers in the activity and tablet controller, and probably others I still need to grep for. A test should pin the visibility table: searchExpanded with the flag true and two routes gives overflow only; one route or none hides both; `forceShow` forces overflow regardless.